Procedure parameters given as strings bind wrongly or fail for several SQL types. A BIT value of "1" or "T" binds as false, although the parameter validation accepts these as true. BOOLEAN and LONGNVARCHAR parameters, the NULL type, and types such as JAVA_OBJECT, STRUCT or ARRAY are not handled by the binding switch. Every type that validation accepts should bind, and with the meaning that validation gives it.

In the switch that turns each parameter string into a bound value, the BIT case takes only "TRUE", in any case, as true, so "1" and "T" become false. ProcParaInfo.isValid accepts "1", "T" and "TRUE" as true. I build the check from its constants, JDBC_TRUE, STRING_BOOLEAN_T and STRING_BOOLEAN_TRUE. "1" is matched exactly and the two words ignore case, so the binding reads a value the same way validation does. Types.BOOLEAN shares the same case, since it is bound with setBoolean as well. LONGNVARCHAR joins the CHAR, LONGVARCHAR and VARCHAR group that calls setString. Types.NULL gets its own case that calls setNull. Other types such as JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, REF and DATALINK fall through to the OTHER branch through a default label. That branch still sends "CLOB" (case-sensitive) to setClob and binds any other value as a plain object, and its comment now speaks of any value, not only OTHER ones. The explicit unknown-type case that throws JRUserDataSourceException before BIT stays where it is.

A test should run the seamless worker against a recording CallableStatement proxy. It should check that "1", "T" and "true" bind true under BIT, that "0" and "F" bind false, and that "TRUE" binds true under BOOLEAN. It should also check that LONGVARCHAR values reach setString. The normal worker, which takes its types from the driver's metadata, uses this same switch, so it probably reaches these new cases more often.